Journey J53 has no test confirming that an enquiry whose price comparison is still being executed appears in the enquiry-match list, or that its detail screen offers the 下单 (place order) action. Without that coverage, a regression could hide the enquiry or its ordering action unnoticed.

The PurchaseTest J53 tests cover a rejected comparison's enquiry, whose detail shows the comparison's item and supplier and no cancel reason. Nothing covers the executing case, where the user expects to find the enquiry in the list and proceed to order. I want a test that goes through the real UI: log in without the splash screen, open the ENQUIRY_MATCH tile as an EnquiryActivity, tap the row for "Provision stores enquiry", start EnquiryApproveDetailActivity with the resulting intent, and wait for the text 下单.

I'm reusing the AppTestSupport helpers (openTile, tapRow, start, waitForText) the neighbouring tests use, not driving views by hand. I'm assuming the fixture data holds an executing comparison under "Provision stores enquiry". That still needs checking against the backing test data. Waiting for the visible label, not checking internal state, pins what the user actually sees. No production code needs to change if the behaviour already holds.